The local variables in the password item binding's executeBindings method are spelled "pasword" instead of "password": paswordName, paswordUsername, paswordUpdated, paswordTag, paswordIcon, paswordIconIcon and paswordIconIconUrl. The misspelling makes the method harder to read and search, because a search for "password" misses these names, and it looks careless next to the correctly spelled mPassword and password. Please correct the spelling throughout the method. Binding behaviour must stay exactly as it is: the same values reach the same views under the same dirty-flag conditions.

Right now executeBindings copies mPassword into a local named password, then declares a set of locals that all use the misspelled "pasword" prefix. When the bits in 0x5 are dirty (the password bit plus the first-bind bit, according to the comment), it reads name, icon, username, updated and tag from the password. If the password is null, it sets them all to null. It then walks icon to icon.icon to its URL, guarding each null step. If that mask is clean, the string locals are set to null. The second block, under the same condition, sends the values to the binding adapters: the image URL to icon, the date to mboundView5, the tag to mboundView6, mboundView7 and mboundView8, the name to title and the username to subtitle. The 0x4 block attaches click listeners only on first bind.

The fix is a pure rename of every "pasword" local to "password", keeping the structure that follows the property path (passwordIcon, passwordIconIcon, passwordIconIconUrl). I am not reworking the flow. Merging the two identical passwordDirtyFlags checks or dropping the redundant null assignments would look tidier. But it would widen a change that is meant only to fix spelling, and it would make the result harder to review as behaviour-neutral. The definite-assignment pattern also has to survive: passwordName, passwordUsername, passwordUpdated and passwordTag are declared without initialisers and assigned on every branch. The rename must cover each branch, including the else branches that list the variables in a different order, or the class will not compile. passwordIcon is still declared inside the if block. passwordIconIconUrl is still initialised to null up front.

There are no real edge cases, because the control flow, the masks 0x5 and 0x4, and the adapter calls stay the same. The one hazard is collision: the new names must not shadow the password local or the mPassword field. Only names with a suffix are involved, so none of them becomes exactly "password". Fields in the binding classes are being renamed as well. The base class field container becomes updatedLayout, and ActivitySearchBinding's searchInput becomes searchBar. Callers of those fields and constructors probably need updating, and that needs a look across the project. This method refers to icon, title, subtitle and the mboundView fields, not container, so it does not depend on that rename.

Since behaviour should not change, a test should bind a Password with a name, username, updated date, tag and an icon that has an image URL. It should check that title, subtitle, the date view, the three tag views and the image URL receive those values. It should also bind a null password and a password with a null icon, and confirm that everything is cleared to null without a crash.